The rank list always loads with the default gender value instead of the one its caller asked for, so the girls' rank tab shows the wrong list. The first load should use the gender passed in by the caller, 1 or 2.

RankFragment keeps a `gender` field that starts at 0. Today it is filled from the arguments only inside initViewObservable. initData calls `viewModel.loadRank(gender)`, but initData runs before initViewObservable. So the first load always gets the field's starting value of 0, not the 1 or 2 that ClassifyRankFragment passes. The value read afterwards is never used for that load. I could call loadRank again from initViewObservable, but that fires a second request and the wrong list may flash first. Moving the arguments read to the top of initData, just before loadRank, fixes the order without a second load.

The behaviour stays the same in every other way. A missing "gender" still falls back to 1. The `arguments!!` still throws when no arguments bundle was set. The netError observer is left untouched. A test should create the fragment with gender 2 and check that the first loadRank call gets 2. It should also check that a bundle without the key loads with 1.